The sensor status screen no longer builds against the rest of the app. It still calls helper methods with unclear one-letter names for the context, activity, strings and fragment manager. It also uses dependency names, a listener interface name and a preferences helper that the surrounding code no longer offers under those names.

The screen should use the standard AndroidX fragment API and the current names, and behave exactly as it does today: the same life text, light bar, warm-up and NFC status, backfill sheet handling and dashboard embedding. This matters because the home screen cannot ship while it fails to compile.

Right now SensorStatusFragment gets its context, activity, strings and fragment manager through the helpers O(), L(), T() and N(). What each one wraps is unclear. My best reading is that O() is the context, L() is the activity, T() is getString and N() is a fragment manager. The dashboard is attached with a raw transaction built from androidx.fragment.app.a over androidx.fragment.app.q, with the calls d(R.id.homeContent, dashboard, null, 1) and g(). I read that as an add followed by a commit. Drawables for the light bar come from ColorResources.Loader.load, and preferences come from PreferencesHelper.getPreferences.

The fragment needs work because its neighbours have moved on. The fragments it sits beside, such as SensorWarmupFragment and ScanSensorFragment, are being moved onto the standard lifecycle names and the standard context accessors. ScanSensorFragment's initialize already reads analyticsProvider, sensorSessionProvider and alarmSettingsProvider from AppComponent. This fragment still reads appServiceProvider, dataServiceProvider and timeOsFunctionsProvider. It also implements ReminderFragment.GlucoseChartListener rather than GlucoseListener.

I want to match the sibling fragments rather than wrap the old helpers in new shims. Every call maps one-to-one onto the platform:
- O().getTheme() becomes requireContext().getTheme().
- T(...) becomes getString(...).
- L() becomes getActivity().
- The drawable loader becomes ResourcesCompat.getDrawable with the same resources, id and theme.
- The hand-built transaction becomes getChildFragmentManager().beginTransaction().add(R.id.homeContent, dashboard).commit().

I choose the child manager because homeContent is inside this fragment's own layout. Whether N() was the child manager or the parent one is unclear, so this is the point I most want to check on a device. In initialize, the fields become settings, sessionStore, alarmScheduler and timeFunctions, drawn from analyticsProvider, sensorSessionProvider, alarmSettingsProvider and timeFunctionsProvider. Those names need to line up with the real AppComponent fields and with the types declared on the base class. The preference reads move to CommonUtils2.openPreferences, keeping the same false flag.

There are edge cases in when this code runs. requireContext() throws if the fragment is detached, and the inner countdown timer calls updateLifeText on a schedule. So I need to confirm the timer is cancelled on pause, as SensorWarmupFragment does, before a late tick can hit a detached fragment. getActivity() can return null, and it now feeds NfcAdapter.getDefaultAdapter and the expiry intent. That also depends on the timer stopping in time. A device without NFC still gets a null adapter, and the existing null check keeps the error_nfc_disabled path.

Other pieces have to follow for this to compile. ReminderFragment has to expose GlucoseListener with the callback this class overrides. CommonUtils2.openPreferences has to exist with the same (Context, boolean) signature. The provider names on AppComponent need a look. The new ResourcesCompat import comes from androidx.core, which the project probably already depends on.

Tests should pin down the visible behaviour:
- With more than a day left, the light bar uses the green drawable and the count equals the number of days.
- Under a day, it uses the red drawable with hours plus one lights on a bar of 24.
- An ended sensor shows sensorHasEnded when streaming is off.
- NFC enabled versus disabled picks sensorIsReady on glucose_ok versus error_nfc_disabled on glucose_warn.
- When there is recent data or streaming is active, the dashboard fragment ends up attached inside homeContent.
- The scan-to-backfill sheet still reads scan_to_backfill_should_display from the opened preferences.